Every generated gallery screen calls the shared helpers through its own set of names. This one uses a theme helper to decide parent reachability and its own names for the layout mode lookup, ad loading, the wallpaper-blocked check, the chooser check, the fallback handler and thumbnail loading. Sibling galleries use different names for the same jobs, so the helpers cannot be kept as one shared set. I want every gallery, this one included, to call the same helper operations under one consistent set of names, with no change to what the screen does.

This activity keeps a static `AndromoActivity.ThemeHelper` and answers `isParentReachable` with `isTheme(this, "material")`. In `onCreate`, it reads `galleryMode` from `ConfigHelper.getGalleryMode` only while the field is still -1. It loads the content ad through `GalleryActivityHelper.loadAd`. It computes `wallpaperEnabled` from `DeviceUtils.isWallpaperUnsupported()` and fetches thumbnails with `imageLoader.loadDrawable`. On the wallpaper path it gates the direct-stream branch on SDK below GINGERBREAD and `!WallpaperHelper.isChooserSupported()`. When `startActivity` throws `ActivityNotFoundException`, it uses `isCustomHandlerAvailable` and `launchCustomHandler`. The sibling galleries do the same work under other names: `ParentHelper.isReachable`, `ParentNavigator.canNavigateUp`, `getColumnMode`, `getStyleId`, `isWallpaperDisabled`, `isWallpaperRestricted`, `getBitmap`, `loadContentAd`, `isDefaultLauncher` and so on. Because of that, the helpers have to answer to many aliases.

I am moving all galleries onto one vocabulary at the same time. The names are `AndromoActivity.ActivityHelper` with `canReachParent`, `ConfigHelper.getLayoutMode`, `AdLoader.loadAd`, `DeviceUtils.isWallpaperBlocked`, `imageLoader.get`, `WallpaperHelper.prefersChooser`, and the pair `hasFallbackHandler`/`handleFallback`. I could keep per-file wrappers around the old names, but that only hides the split. Renaming at the call sites keeps each gallery readable against the others. Field names like `galleryMode` and `activityHelper` stay local to this file, since nothing outside reads them.

The risky part is meaning, not spelling. The old check here was `!isChooserSupported()` on the pre-GINGERBREAD branch. Another gallery tested `>= GINGERBREAD || isChooserForced()` for the opposite branch, and a third used `!isStreamSetSupported()`. All three now go through `prefersChooser()`, so I still need to confirm that one method gives each old caller the same truth value it had before. Otherwise pre-GINGERBREAD devices could flip between streaming into WallpaperManager and showing the chooser. The same check applies to the fallback pair and to `isWallpaperBlocked` compared with `isWallpaperUnsupported`. Any inverted sense would wrongly enable or disable the wallpaper feature. `getLayoutMode` has to return values this file's `galleryMode` switch understands, and the -1 "not yet loaded" guard stays as it is. `imageLoader.get` must still return null while loading so that the tag-based async path stays intact.

Everything must compile together, including the remaining galleries and the helper classes, which probably need their old aliases removed or merged. A test should pin the following. `isParentReachable` gives the same result as before for material and non-material themes. `galleryMode` is read only once per instance. `wallpaperEnabled` matches the device state. The pre-GINGERBREAD branch selection is unchanged. On `ActivityNotFoundException` the fallback handler runs when available, and otherwise the direct stream runs. A cached thumbnail is set immediately.